The store detail screen binds to the wrong view model data. The progress indicator follows the content LiveData instead of the locator state, and the page title shows the store name instead of the page title. Both should follow their intended sources again, so the screen shows the right state and heading.

In `StoreDetailBinding`, the block marked "read viewModel.getProgressState()" assigns `viewModelProgressStateData` from `viewModel.getContent()`. The block marked "read viewModel.getPageTitle()" assigns `viewModelTitleData` from `viewModel.getStoreName()`. These values are registered in observer slots 0 and 2 through `updateLiveDataRegistration`. So the progress slot listens to content changes, and the title slot shows the store name. The view model accessors and the binding reads have drifted apart. The sibling bindings being realigned to renamed accessors (`getState`, `getLoadState`, `getTitle` and so on) suggest a broader rename.

The fix is to point these two reads at `getLocatorState()` and `getPageTitle()`. Slot numbers and the null checks stay as they are. Following the comments literally with `getProgressState()` is not the right move, because the view model exposes the locator state for this purpose. I still need to check that the LiveData types returned match the field types. A test should give a view model with distinct locator-state, content, store-name and page-title values. It should check that the progress view follows the locator state and the title text equals the page title, including after the view model is swapped.